The config screen will not let an admin set the default interval (in minutes) above 30. Anything higher is clamped back down when saved. Server operators want longer gaps between events on normal nights, so the allowed maximum should go up to 60 minutes.

Right now, HFConfigScreen sets a bound of 1 to 30 on the default-minutes field in two places. The first is the configureIntField call for txtDefaultMin. The second is the clamp in saveServerConfig, which runs just before the values are sent to the server. If I raise only one of them, the field and the save path will disagree. For example, the field could accept 45 and then saving would quietly cut it to 30. So both bounds move to 60 together. The full-moon, variation and effect-tick limits stay as they are.

This raises only the client-side limit. The server probably validates or clamps the incoming config packet on its own, and the config spec likely defines a range too. Both still need checking and raising to 60, otherwise the server will reject or trim the value. A test should confirm that 60 round-trips through save, that 61 clamps to 60, and that 0 still clamps to 1.